Several Compose types in this screen file are imported from short, made-up packages (measure, runtime, text) rather than their real androidx.compose locations. The file should resolve MeasurePolicy, Applier, CompositionLocalMap, MutableState and FontFamily from their actual Compose packages, so they match the library's real types.

Right now the file pulls MeasurePolicy from measure, Applier, CompositionLocalMap and MutableState from runtime, and FontFamily from text. Those short package names don't match where Compose defines these types, so the references probably can't line up with the library's real classes. Other screens have the same problem and are being fixed the same way. I'm only repointing these five imports to androidx.compose.ui.layout, androidx.compose.runtime and androidx.compose.ui.text.font. I'm deliberately leaving the neighbours alone: Composer, ComposerImpl, ScopeUpdateRecord and StructuralEqualityPolicy in runtime, FontWeight in text, and ComposedModifierFactory in measure. Each of those still needs its own check before moving. Changing whole packages in one sweep would risk breaking references whose real home I haven't confirmed.

The call sites stay as they are, because the simple class names don't change. So the main check is that the file compiles and that the new types are what the existing calls expect. That matters most where CompositionLocalMap and MutableState flow through the remaining runtime.Composer helpers. A build of this module, plus rendering the screen once, should show whether the types agree.